The goods-price adapter no longer compiles. It imports an input dialog from a package path that is no longer used, uses a listener type the dialog does not offer, and calls a method on the event bus that doesn't exist. Price editing, and the row refresh after a successful change, should build and work again.

ChangeGoodsPriceAdapter opens its price prompt through an InputDialog taken from com.zenvilia.dialog.widget. It passes an InputDialog.OnListener to setListener. After a successful update it calls EventBus.getDefault().d(new ChangePriceEvent(position)). The dialog now lives directly in com.zenvilia.dialog. Its callback interface is InputListener, with onConfirm(Dialog, String) and onCancel(Dialog). The method name d is unclear and is not the bus's post. The result is that the file fails on the import, the listener type and the bus call. The builder calls it already makes, setHint, setConfirm and setCancel, match the new builder, so they stay as they are.

The smallest fix is to repoint the import, switch to InputListener and call post. I won't wrap or rename anything further here, because the sibling stock adapters follow the same builder and listener names. Since InputListener is an interface, the anonymous class probably also needs an onCancel if it lacks one; I still need to check that. The other adapters that use the dialog are migrating alongside. A test should confirm that one ChangePriceEvent carrying the row position is posted only on err_code success.